The COBOL service reader has no test for a common CICS layout: a READ whose FILE clause sits on the same line as EXEC CICS with INTO on the next line, a WRITE written entirely on one line, and a copybook with a comment line between its field definitions. Without that coverage, a change to the line handling could silently drop a service, a table or a column. I want a test showing that such a program yields one service, a table for each record, and the record's columns in order with the comment ignored.

The earlier cases in this test class cover classification and program mapping, but nothing drives CobolServiceReader.getCobolServiceType with CICS file commands. I want the case a reader is most likely to get wrong. In the READ, FILE('CUSTREC') is on the EXEC CICS line and INTO(CUSTOMER-REC) is on the following line. The WRITE keeps FILE, FROM and END-EXEC on a single line. The copybooks sit next to the program under the bare FILE names CUSTREC and ORDREC, with no extension. Whether the reader resolves copybooks that way, and how it joins continuation lines, still needs a look in the reader itself. The test states the expected outcome rather than assuming the reader already gets it right.

The assertions cover three things. First, the services map holds exactly "CUSTINQ", the program name without its extension. Second, the tables map holds exactly CUSTOMER-REC and ORDER-REC, one for each record named in INTO and FROM. Third, the columnName values for CUSTOMER-REC are CUST-ID then CUST-NAME. That last check is exact and ordered, so a "      *" comment line that leaks through as a column fails it. I compare key sets with Set.of instead of checking sizes, so an extra entry is caught too. To type the tables map and write the assertions, the test needs List, Set and Collectors imports.

I am also making the write helper create the parent directories before writing. Every file in this test sits directly in the temp directory, so for now this does nothing. It does let later tests put copybooks in subfolders without changing the helper again. No production code changes here. If the new test fails, the fix belongs in the reader, not in the test.